The chat message screen calls opaque, single-letter methods such as k1(), h1(), w1(), R1(), I1() and J1(), plus an unnamed item animator class, instead of the normal Fragment and RecyclerView API. It also imports its base fragment and toast helper from packages that the other screens no longer use. This makes the code hard to read and review, and keeps it from building against the shared base classes. I want the screen written with the standard, readable framework names and pointed at the common BaseFragment and ToastUtil, with its behaviour unchanged.

This fragment sets up a chat list, polls for new messages every 10 seconds while `polling` is true, and sends what the user types. Its calls are hard to follow because most of them go through names whose meaning is unclear. The presenter is built with `k1()`. The layout manager gets `h1()`. Toast text comes from `w1(...)`. The scroll listener is attached with `rvRecycler.h(...)`. Scrolling to the newest message uses `rvRecycler.i0(...)`. The lifecycle overrides are `R1`, `I1` and `J1`, and the item animator is an instance of `h.s.b.c`. Even the class comment on `pollRunnable` says `I1` removes the pending post. Nobody can check these lifecycle claims without first working out what `I1` means.

From how they are used, I read the names this way. `k1()` is `getContext()` and `h1()` is `getActivity()`. `w1(id)` is `getString(id)`. `h(listener)` is `addOnScrollListener` and `i0(pos)` is `scrollToPosition`. For the lifecycle, `R1` is `onResume`, `I1` is `onDestroy` and `J1` is `onDestroyView`. `h.s.b.c` is probably the stock `DefaultItemAnimator`, so I import that from androidx.recyclerview. The sibling fragments are being moved the same way. Their `k1`, `y`, `J` calls on layout managers become `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, and `J1` becomes `onDestroyView` there too. That gives me confidence the mapping is consistent across the project. I'll still read the new BaseFragment once to confirm it doesn't declare its own `R1`/`I1`/`J1` that these overrides were meant to hit.

The lifecycle mapping is what matters most. `onDestroy` calls `presenter.stopRequests()` and stops the poll so no callback runs against a destroyed view. `onDestroyView` clears `viewCache`, because cached views belong to the torn-down hierarchy. If I swapped those two, the cache would outlive the view, or the polling would stop too early. So I keep each body exactly as it is and only rename the override. I also update the `pollRunnable` comment to say `onDestroy`. The `onResume` override only calls super, and that stays as is.

The imports change as well. `BaseFragment` now comes from `app.student.progress` and `ToastUtil` from `app.network`. This matches what the feedback, task-result and media fragments now import. I'm choosing the shared locations over keeping the per-screen copies under `app.edu.client`, since the project is converging on one base class. Whether the old `app.edu.client.ui.screens.BaseFragment` and `app.edu.client.util.ToastUtil` have other callers still needs a look before anyone deletes them. `ToastUtil.showToast(context, String)` must keep the same signature in its new home.

A few edge cases behave the same after the rename. `getContext()` can return null once the fragment is detached, just as the old accessor presumably could. The toast and prefs calls run from UI events and `onViewCreated`, where a context exists. `SharedPrefsStore(getContext()).getStoredTeacherId()` still decides whether polling starts at all. With no stored teacher id, nothing loads and the empty view shows. `onMessagesPosted` still scrolls to `getItemCount() - 1`, which is -1 for an empty adapter. I am not touching that logic here.

A test should check the lifecycle wiring directly. After `onDestroy`, `stopRequests` has been called and `pollRunnable` doesn't reschedule. After `onDestroyView`, `viewCache` is empty. Sending with an empty `etSent` shows the `enter_message` toast and sends nothing. With a missing trainer, the `error_no_trainer` toast appears and the text is kept. The RecyclerView should end up with a `LinearLayoutManager`, a `DefaultItemAnimator` and the scroll-visibility listener attached.